The WelbelixUtils class carries a lot of clutter that makes it harder to read and review. There is an unused import and several local variables that are assigned and then never used, such as a main handler lookup in getStatus and VpnLog.recentLines reads in the alwaysOn catch blocks. Other locals exist only to be returned or passed on one line later. I'd like this tidied up so the code says what it does directly. Nothing about behaviour should change: the same values are returned, the same preferences file is used, and the same errors are logged.

Right now several methods in WelbelixUtils build a value into a local variable and return it on the next line. getSecurePrefs stores the result of getSharedPreferences("welbelix_secure_v1", 0) on the application context before returning it, the key generation method holds keyGenerator.generateKey() in generatedKey, and the "secure.read" branch wraps the value in Collections.singletonMap and parks it in result. getStatus goes further: it reads TunnelStateHolder.mainHandler into a Handler local that nothing uses, and it copies heldMs into a final stageHeldMs only to box it for the "stageHeldMs" entry. Both alwaysOn catch blocks also read VpnLog.recentLines into a local and then ignore it before calling VpnLog.logError.

This isn't a bug. It's noise that slows a reader down and hides which statements matter. The Handler local is the only thing that needs the android.os.Handler import, so once it goes the import is dead as well. The plan is to return expressions directly, pass heldMs straight into Long.valueOf, and drop the unused reads and the import.

The one thing I need to check is whether any of these dropped reads has a side effect I'd lose. Reading a static field such as TunnelStateHolder.mainHandler or VpnLog.recentLines can trigger class initialisation if that class hasn't been loaded yet. In both places the same class is touched again right away: TunnelStateHolder.status is read on the very next line of getStatus, and VpnLog.logError is called in each catch block. So initialisation still happens at the same point, and removing the reads is probably behaviour-neutral. I'll still look at both classes' static initialisers to be sure nothing order-sensitive happens between them. Inlining stageHeldMs is fine because it was only a final copy, not one that a lambda captures. Here it is used directly in the map construction, and heldMs is not reassigned afterwards.

I considered going further, for example replacing the e4.x_2.Z and d4.c_2 map construction with something more readable or renaming obscure identifiers. That widens the scope and the risk without being needed for this cleanup. I'm keeping this to removing dead locals and redundant temporaries. No other files should need to change, since no signatures, return types or visibility are affected. I'll confirm nothing else imports Handler through this class, which it can't, since imports aren't re-exported.

Tests should pin down that behaviour is unchanged. getSecurePrefs should still return prefs backed by "welbelix_secure_v1". getStatus should still produce the same keys: signedOut, token, hwid, subUrl, settings, stage and stageHeldMs, with stageHeldMs matching the computed held time. A "secure.read" call should return a single-entry map under "value". Forcing the alwaysOn read to throw should still log "store alwaysOn read" through VpnLog.logError, and alwaysOnSelf should still end up null where it did before.